Several callback lambdas, including this recorder-setup one, still finish by returning the Kotlin `Unit` singleton. The rest of the project expects the shared completion value `wcq.a`. Every callback should return that same value on each normal exit path, so callers see a consistent result whichever branch runs.

In this `Function2` implementation there are two normal exits. When `isDefault` is false, it schedules a `StateReducer(iconState, 0)` on the manager and returns `Unit.INSTANCE`. On the other path it schedules `StateReducer(iconState, 2)` and continues through the feature and account queries. It then narrows the account result from `Number` to an int and schedules an `ActionHandler2`, and again returns `Unit.INSTANCE`. Sibling lambdas across the codebase are being moved to `wcq.a`, and a comment in one of them already says both branches return `wcq.a`. Returning two different completion markers probably risks mismatches wherever the result is compared or forwarded.

I only swap the return values and leave the scheduling calls, arguments and ordering exactly as they are. I change both exits here, and the same swap is needed in the other lambdas. A test should drive both the non-default and default branches and assert that each returns `wcq.a`. It should also check that the same callbacks are still scheduled with the same state arguments.